On the hero info screen, server replies are handled directly on the HTTP callback thread. That thread closes the wait window and updates widgets, labels and tables, which should only happen on the rendering thread, so the UI can glitch or crash. Several parse and handling blocks also catch exceptions and discard them silently, so a bad reply leaves the player stuck with no feedback. Finally, when the plus or minus button is released with the pointer outside it, the press-and-hold timers keep running. Replies should update the UI safely, errors should reach the user, and the hold should stop when released outside.

Right now handleHttpResponse decompresses the body, and if it is empty it reuses the wait window to show a network error and stops. Otherwise it calls win_wait.close(), parses an SCResponse with NetAdapter.gson and goes on to update the screen, all on whatever thread the HTTP client calls back on. Scene2d actors are not thread-safe, so the UI work has to run on the render thread. I'll wrap everything from win_wait.close() through the try/catch in a Runnable passed to Gdx.app.postRunnable. Decompressing stays off the UI thread, and ret becomes final so the anonymous class can capture it. The early empty-body branch I leave as it is. Whether it also touches UI from the callback thread still needs a look.

The empty catch blocks, both in that handler and in the helpers that parse equipment, magic and bag data, swallow every failure. The class already implements Net.HttpResponseListener, so failed(Throwable) is the existing route for showing a network-style error. Calling failed(e) from each catch reuses that path instead of adding a new dialog. Inside the posted runnable this means failed may run on the render thread. I should check that failed itself does not post again in a way that causes trouble, and that it tolerates a non-network exception.

For touchUp, releasing outside the actor currently just returns, so when the actor is bt_plus or bt_minus the presstime and acttime counters probably keep the auto-repeat going. Resetting both to 0 in that branch ends the hold. A test should check that a release outside either button stops the value from changing. It should also check that a reply that cannot be parsed shows an error instead of leaving the screen waiting, and that reply handling runs on the render thread.